The banner ad in BaseActivity has a listener whose callbacks do nothing. A loaded banner is never revealed and its paid events are not reported. When no banner loads, the empty ad area stays on screen. Loaded banners should show and report revenue, and a failed load should hide the ad area.

Today the AdListener attached to adView has empty onAdLoaded and onAdFailedToLoad methods, so the banner's outcome has no effect on the layout. Other ad paths in the project already send their events through small kind-indexed helpers. For the banner I want one relay of kind 0, bound to this@BaseActivity, that shows the banner and hooks its paid events on load, and hides the ad area on failure. The listener is an anonymous object, so I create the relay once as a field of that object and forward both callbacks, passing the LoadAdError along. Writing the logic inline would duplicate what the relay does and keep ad-visibility rules scattered. One thing needs a look: the listener is set after loadAd, so a load that completes very quickly could probably finish before the listener is attached.

The interstitial manager's fields are also being renamed elsewhere: lastShowTime becomes lastShownTime and getShowInterval becomes getShowIntervalMillis. The interstitial throttle check here has to use the new names. The comparison itself stays a strict greater-than against SystemClock.elapsedRealtime. ForegroundAdController and MultiTaskRunnable change the same way. A test should check three things: the ad area becomes visible after a load, it is hidden after a failed load, and an interstitial is still skipped when the elapsed time exactly equals the interval.